The series views that draw lines, bands and fills each hand-code the same path appearance setup: hit brush, hit thickness of the line thickness plus 3, fill opacity. They also repeat the same "render only if the context should render" loop. This includes the step line view. The copies can drift apart. Consolidate this shared behaviour in one place so every view gets identical hit-test and rendering behaviour.

In the step line view, hit setup copies line0, line1 and fillArea data into the hit paths. It then gives the hit fill area the hit brush at opacity 1.0, and strokes both hit lines with the hit brush at the model thickness plus 3. renderOverride calls super, returns early when getShouldRender() is false, and renders either the hit paths or the visible paths in the order fill area, line0, line1. The radial area view repeats this same code nearly word for word, and the line and radial line views repeat its hit brush, thickness and opacity setup and its guarded render on their visible paths. I want one package-private helper in com.lorvotor.controls that owns hit-line setup, hit-fill setup and a varargs renderPaths. renderPaths keeps the getShouldRender check, so views can drop their own early return.

The order stays the same: fill first, then lines, so the lines stay on top. super.renderOverride still runs before the check, as it did before. A test should confirm that nothing renders when getShouldRender is false. It should also pin the hit thickness at thickness plus 3, the hit fill opacity at 1.0, and the fill-then-lines order for hit and non-hit passes. The scatter line and spline views probably need the same switch.